The nested customer lists inside each category sometimes show or refresh the wrong category's data. This happens when categories are bound out of order, for example when a later position binds before an earlier one. Each category position should always keep and refresh its own nested adapter, whatever order binding happens in.

Right now `customerInfoAdapterList` is documented as growing by one for each `initRV` call. Yet it is read by category position, and the first-bind check is simply `size() <= index`. That only holds if positions bind strictly in order 0, 1, 2. If position 3 binds first, its adapter lands at slot 0. Later binds then fail the check or find the wrong slot, so a position can push the receiver id into, and refresh, another category's adapter. That matches the wrong data the nested lists show.

I want to keep `initRV` as it is, since it probably still appends its adapter to the end. Around that call I pad the list with nulls up to `index`, call `initRV`, and move the adapter it just appended from the last slot into `index`. The first-bind check also has to treat a null slot as not yet set up, because a position below `size()` can now still be empty. The field's doc comment should describe slots keyed by position, with null for positions not yet set up.

A test should bind positions out of order, for example 2 and then 0 and 1. It should check that each position's adapter sits at its own index, and that rebinding position 0 refreshes only that adapter. It is worth checking that nothing else reads the list expecting no null entries.